The region parameter of `getNextRegion` in `CbcLiveRadioManager` is a single-letter `r`, and the explanatory comment inside refers to it by that letter. This makes the method harder to read. It should have a descriptive name, and the method must behave exactly as it does now.

Right now `getNextRegion` is synchronized. It looks up its argument in `mRegions` with `indexOf`, which relies on `Region.equals` and throws a NullPointerException if `setRegions` was never called. When the index is greater than -1, it takes the list's own element at that index, stores it in `mCurrentRegion` and returns it. Otherwise it returns null. The only problem I'm addressing is readability: the parameter is called `r`, and the inline comment mentions "the list's own copy of r". I'm renaming the parameter to `region` and leaving the logic alone. Whether the method's name matches what it returns is a separate question that I'm not touching here.

Java passes arguments by position, so callers need no change. The comment names the parameter, so it has to change too. With the longer word it outgrows the line, so I'm rewrapping it. The javadoc above may have a `@param` tag that still says `r`, so that needs a look. Behaviour stays the same, so the existing tests should still pass: a matching region returns the list's instance and updates `mCurrentRegion`, and a missing region returns null and leaves `mCurrentRegion` unchanged.